The record metadata class carries several names and literals that make it hard to read and easy to break. The character-field byte size uses a bare 3 even though a constant for bytes per UTF-8 character exists, and a comment warns that the two must be kept in sync by hand. The precision field and the fixed-record-size getter have misspelled names, and a local in the alignment code has a name that doesn't describe what it holds. I'd like these cleaned up so the code says what it means, with no change to wire format or computed sizes.

Right now getByteLength returns 3 * (objectLength + 1) for kNQCharData and (3 * (objectLength + 1)) + 4 for the varchar and long-varchar cases. NQ_MAXUTF8_CHARSIZE is defined as 3, and its Javadoc admits the literal and the constant have to change together. That is exactly the coupling a named constant exists to remove. Using NQ_MAXUTF8_CHARSIZE in both expressions gives identical values today and lets the comment shrink to a plain description. I'll leave the constant's value alone, because that would change buffer sizes. I'll also keep the + 4 for the length field and the + 1 for the terminator as they are.

The naming fixes are the bigger part. FieldDescriptor.decmalPrecision_ is a public field, so renaming it to decimalPrecision_ breaks every reader and writer. The parameter and result-set metadata classes read it, and the blob serializer both writes and reads it. The serializer order stays the same, with decimal precision after isNullable_ and before scale_. That matters because the stream is positional and the field name is never written, so serialized blobs stay compatible. The same goes for getfixededRecordSize becoming getFixedRecordSize. The wire-format test calls it, and there may be other callers, so I need to search the whole project. Keeping deprecated aliases is an option. But both members are only used internally as far as I know, so a clean rename is simpler. I still need to check whether anything outside the project depends on them.

In generateAlignedFieldOffset, the local tmpBinaryContentProcessingOffset actually holds the largest alignment boundary seen so far, as its own comment says, so I'll call it maxFieldAlignmentBoundary. The strict less-than comparison stays as it is. It is what keeps the first field among those that share the largest boundary, and alignedMaxFieldBoundaryRecordFieldType depends on that. Making it <= would silently pick the last field instead.

Smaller cleanups in the same spirit: drop the redundant (int) cast on NULL_INTEGER. In the blob utility, read MILLISECOND through Calendar rather than through the instance. None of this should change behaviour. The existing wire-format test, which checks that getFixedRecordSize is stable across repeated generateAlignedFieldOffset calls, should keep passing once it uses the new name. A useful extra check would pin getByteLength for char and varchar at known lengths. Another would round-trip a FieldDescriptor through the blob serializer and confirm decimalPrecision_ survives.